The view binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` import). The project's resource IDs are normally reached through `R.id`, so these lookups should use `R.id` consistently. Every binding class should refer to IDs the same way.

Each binding's `bind` method takes the root view. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the resulting error names the missing view. In this class the four lookups, `app_bar_layout`, `btn_next_step`, `mToolbar` and `title`, all read from `R.ViewIds`. That is not where generated view IDs normally live. The standard holder is the nested `id` class. I'll point each assignment at `R.id.<name>` and keep the field names, the casts and the break-on-null flow as they are.

The same substitution is needed in the sibling bindings. Some of them import `com.lorneno.talk.R.ViewIds` directly, and that import has to go once nothing uses it. I'm not adding an alias or a shim class, because that would keep the odd indirection in place. A build should prove that every `R.id` name exists. A test that inflates each layout and calls `bind` should pin down that lookups succeed. The cast of the root to `LinearLayout` still fails before any lookup if the root is not a `LinearLayout`.